The string helper code is inconsistent. The same null-or-empty and null-safe equality checks go by several names across the codebase, such as isNullOrEmpty, isSame, isEqual, matches and equalsValue, and some callers still use a separate StringUtil. Callers should share one consistently named, null-safe set of string checks so the code reads uniformly and is easier to maintain.

In this class the static initializer reads jboss.home.dir. If that is null or empty it falls back to catalina.home. It then loops up to five times, starting from the user.dir property, looking for a bundled WildFly while serverHomeDir is still null or empty. Both checks call MediaStrings.isNullOrEmpty. The consolidated MediaStrings exposes isEmpty, which returns true for null or a zero-length string. That is the same behaviour, so switching the name changes nothing here. A whitespace-only property still counts as set, because isEmpty does not trim. I'm not switching to isBlank, since that would change which values count as missing.

The rename has to reach every caller. The other emptiness checks move to isEmpty. The equality variants (equalsNullSafe, isSame, isEqual, matches, equal, equalsValue) move to areEqual. StringUtil imports move to MediaStrings. Call sites I don't rewrite still need a check that they compile. A test should pin down that isEmpty treats null and "" as empty but not " ". It should also pin down that areEqual treats two nulls as equal and a null and a non-null value as unequal.